The binding class for the economic-calendar filter bottom sheet does not read like ordinary Android source. It refers to its layout and view ids through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. It also finds each child view through `jpi.a`, a helper whose name says nothing about what it does. That makes the file hard to read and hard to build against the normal generated resource class. It should use the standard resource references and the standard AndroidX view-binding lookup, and each view should still be found and checked exactly as it is now.

The class inflates `dialog_bottom_eco_cal_filters` with `attachToRoot` false and adds the view to the parent afterwards if asked. Its bind step then goes through eleven views in a fixed order: `btnApply`, `btnReset`, `cbSelectAll`, `mRecyclerViewCountry`, `tvHigh`, `tvLow`, `tvMedium`, `tvSelectAll`, `tvTitle`, `tvTitle1` and `tvTitle2`. For each one it sets `id` first, looks the view up, and leaves the `missingId` block on a null result. Because of that, the throw after the block reports the id that failed. None of that logic needs to change.

Two things make the file awkward. The first is the imports. It pulls in `com.quavalor.vau.trade.R$id` and `R$layout` as if they were top-level classes. In Java source the nested resource classes are reached through `R`, as `R.id.x` and `R.layout.x`, so those imports probably do not resolve against a normally generated `R`. The second is that every lookup goes through `jpi.a(rootView, id)`. The name `jpi` is unclear, and a reader cannot tell from it what lookup rules apply. The lookups are assigned straight to typed locals with no cast, so `jpi.a` must be generic over the return type.

AndroidX already has the helper that view-binding classes are meant to use: `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `ViewBinding` from that package. The sibling bindings I'm updating alongside this one, such as the card-open guide, sign-up password and common share popup, move to the same call. The common popup also swaps `R$id`/`R$layout` for a single `R` import, so this file follows the same pattern. `findChildViewById` is also generic, so the existing uncasted assignments like `AuButton btnApply = ...` still compile. I don't need to add casts to match the other files. Writing a local lookup helper is the other option, but it would only give the same odd helper a new name and leave readers with the same question.

The main edge case is the lookup itself. I need to confirm that the AndroidX helper searches the same part of the tree as `jpi.a`. My understanding is that it searches the children of `rootView` and not the root itself. I should check whether `jpi.a` behaved the same way, or whether any of these ids could sit on the root view. Null handling is unchanged: a missing view still gives null, the block still breaks, and `id` still names the first missing view in field order. A view whose type does not match its declared local still fails at assignment rather than being reported as missing, as before.

Beyond this file, the other bindings in the same module that still import `R$id`/`R$layout` or the unclear helpers need the same treatment. Otherwise the build ends up mixing both styles. The module must also have the AndroidX view-binding library on its classpath, and the package `com.quavalor.vau.trade` must actually generate an `R` that holds `dialog_bottom_eco_cal_filters` and all eleven ids. I still need to look at both of those. After that, `jpi` and similar helpers may have no callers left, but that needs a project-wide search before anything is removed.

A test should inflate the binding against the real layout and assert that every field is non-null and that `getRoot` returns the inflated view. It should cover both the attached and detached paths. A second test should bind a view tree that lacks one id, for example `tvMedium`, and check that the thrown error names that id and not a later one. That pins down both the lookup semantics and the ordering.